Some names in the projection block entity say something other than what they mean, and this makes the camera code hard to follow. The parameter of cameraScale is called a preset but is really the requested radius. The flag that forces a full resend is called facing but really records that the camera has turned. Rename these so they say what they mean, and keep the behaviour exactly as it is. The same cleanup is wanted in the sibling copies of this code.

Right now cameraScale(int preset) divides scale * 24 by (min(cameraRadius, preset) * 2 + 1) * 16. So the parameter is really a radius that the caller asks for, and it caps the radius that was received. The name "preset" hides this, and the comment says "the preset" too. In the camera refresh, the boolean named facing is true when the new frame's direction ordinal differs from cameraFacing. That means the camera has rotated, not just that it has a facing. The name reads as a state when it is actually an event. I'll rename them to radius and rotated, and reword the comment so it says the received radius is capped by the requested one. The 0.25 → 0.125 example stays as it is.

These are pure renames, so the arithmetic, the min cap, the null check on frame and the cameraSendBackground condition all stay the same. The Java parameter name is not part of any call site, so callers need no change. The sibling copy of Projection is getting the same renames (radius, rotated, and sourceChunkX/Z in place of coveredChunkX/Z), so the two stay in step. A stale "line 67" reference in the CameraRemote comment goes too. Existing tests on the scale values and on full-versus-delta resends should pass unchanged. If they don't already, one test should check scale 0.25 with radius 1 giving 0.125, and another should check that a rotation forces a background resend.